The workflow engine refuses automations that call a database procedure: reaching one fails the request, just like submit, delete and e-mail automations. Workflows that log to or update the data location through a stored procedure can't run at all. A call-procedure automation should evaluate each argument's SemQL expression on the instance's record, call the named procedure with those values in the same data location transaction as the rest of the step, and go on to its next step. Separately, branches of a parallel block that end concurrently must not both miss each other's completion.

Today the runner's automate only handles SET_WORKFLOW_METADATA and throws a WorkflowEngineException for every other automation type. WorkflowStore only gives the runner NamedParameterJdbcTemplate access through inTransaction, plus nextId. The runner needs a way to call the data location's stored procedures. A StoredProcedureExecutorFactory exists in the infra jdbc package, and it is built from the data location data source provider. So I'll have WorkflowStore expose procedureExecutor(dataLocationName), passing the provider to both constructor parameters. The runner will build the call as the procedure name with named placeholders for its arguments, and bind the values it gets from valuesOnRecord. The executor should join the data location's transaction. Its doc comment claims that, and it probably works because the factory uses the same data source, but that still needs checking.

The second concern is the branch end. When a BranchEndEvent is inserted, the runner reads the block and the branch ends already recorded under it. Two branches that end in separate transactions can each see only their own end, so neither one moves the block on. I'll add lockStep, which bumps REVISION_ID on the block's WF_STEP_INSTANCE row. That takes a row lock until commit and serializes the branches, so the second one sees the first one's end. I prefer a plain update to a select-for-update because it is portable across databases and keeps the revision counter meaningful.

For the test, the Triage definition's Finance branch should call WF_LOG with CustomerName before FinanceCheck. The branch helper then has to take several steps. The test should check that the procedure ran with the customer's name and that the block still ends once both branches finish. History for a task inside a branch should also keep only the steps outside branches and those of its own branch.